The splash screen never starts its own startup sequence. The network client is not reset, the root and forced-logout checks do not run, and the splash settings never reach the view model. The splash should drive this flow itself as soon as its view is set up.

Right now the fragment observes `viewModel.splashState` and renders through `loadSplashScreen`, but nothing in the view setup starts the step sequence. The step task's step 0 is also out of date. It pulls `networkInitializer` off the fragment with an uninitialized-throw guard, and reads preferences through `sharedPreferences`. It gets a context via `sp.x()` and launches the root-check coroutine by hand through a generated continuation class. So the sequence is both never triggered and wired to fragment internals that no longer fit.

I'll invoke the task with step 0 right after the `splashState` observer is registered. That way the state observer is already in place when the step sequence starts handing settings to the view model. Inside the task, I'll reset the client through `getNavigator().resetClient()`, read `prefs`, and use `requireContext()`. The task will call `checkRootStatus()` directly, so the fragment owns its own `viewLifecycleOwner` coroutine and the task doesn't rebuild it. For that, `checkRootStatus` and probably `checkForceUpdateAndNavigate` must lose `private`; the remaining steps still need a look.

The catch path still resets the client and swallows the exception. A test should pin down three things. A rooted device with the key absent shows the root alert. Otherwise the flow proceeds through `SplashActionTask`. A thrown exception leaves the flow stopped at step 0.